The reward video manager reports to its callback through method names (onFailed, onShown, onClosed) that do not match the shared ad callback contract now used across the app's ad flows. Its play, failure and close events should reach callers through that common contract so the reward gate works consistently.

Right now RewardVideoManager calls callback?.onFailed() when no ad is ready or playback fails, onShown() at play start (after recording revenue), and onClosed(manager.isRewarded) when the ad closes. The app-wide AdCallback interface exposes onAdShow, onAdFailed and onResult(isSucc). AdGate.showRewardAd assigns the manager's callback an AdCallback that maps onAdFailed to onResult(true) and maps onResult to onAdClose followed by onResult. So the manager has to call exactly those names, and the close event maps onto onResult carrying isRewarded. I am renaming the calls rather than adding an adapter layer, because AdGate already does the translation and a second one would be redundant. The callback field's declared type probably needs to become AdCallback too, and any older interface should be checked for remaining users.

Behaviour should not change beyond naming. Revenue is still recorded before onAdShow. A close still passes whatever isRewarded holds. A test should check three things: an unready ad yields onAdFailed, a play failure yields onAdFailed, and a close yields onResult with the reward flag unchanged.